AbstractCache sits in our own package but relies on Guava's internal cache counter helpers and on Cache and CacheStats types it never imports, so it does not compile. It needs to build using only public APIs, with its statistics counter still recording and merging counts correctly.

SimpleStatsCounter keeps six counters, including hitCount, missCount and totalLoadTime, as LongAddable fields built with LongAddables.create(). Both types belong to Guava's cache package, and as far as I know they are not part of its public API, so code in package o cannot reach them. The class also implements Cache and builds CacheStats without importing either. I can swap AtomicLong in for the counters, but LongAdder from java.util.concurrent.atomic handles contended increments better. It also offers the same increment, add and sum calls that LongAddable does, so the recording, snapshot and incrementBy methods probably stay as they are. I still need to check that nothing else calls a LongAddable-only method.

The class comment already says snapshot() sums each counter on its own, so totals can mix moments under concurrency. LongAdder behaves the same way, and I leave that alone. A test should record three hits, one miss, a success of 10 and an exception of 5, plus one eviction, and expect CacheStats(3, 1, 1, 1, 15, 1). Merging that counter into another one twice should double hitCount to 6 and totalLoadTime to 30.